The local holding the serialized default message in DynamicEntitiesCommandHandler is typed as a separate Payload type. The serialized bytes should be held as protobuf's ByteString, matching what neighbouring code such as ResourceLoaderMonitor expects. Otherwise builder fields receive a type that does not line up with protobuf.

In DynamicEntitiesCommandHandler the code takes defaultInstanceForType3, falls back to DefaultMessage.DEFAULT_INSTANCE when it is null, and calls toPayload() on it. It stores the result in a local declared as Payload, then calls ensureFieldsMutable() on the builder before writing its instance fields. ResourceLoaderMonitor is moving its Payloads.copyFrom result to ByteString in the same change. Probably toPayload() now returns protobuf's ByteString too, so a Payload-typed local would no longer compile or would need a conversion.

I change the declared type to ByteString and import com.google.protobuf.ByteString. I don't wrap or convert the value: that would copy the bytes and keep a needless second type around. The fallback to DEFAULT_INSTANCE and the mutability step before field writes stay exactly as they are. Every other place that still uses Payload for these bytes needs a look, including the field setter that receives this value. A test should check that a null default instance still serializes DEFAULT_INSTANCE, and that the ByteString written into the builder matches the message's serialized bytes.